In both AdSlot constructors of AdManager, the interstitial is loaded through a local variable that only re-points to the same `interstitial` object. It adds nothing and makes readers wonder whether it is meant to be a separate instance. The load path should read plainly, with the same behaviour.

In each AdSlot constructor the code creates `interstitial` and attaches a listener to it. That listener is a StartAdListener in one constructor and an AdMobListener in the other. The code then declares `InterstitialAd mInterstitialAd = interstitial` and calls `loadAd` on that local. The local is just another reference to the same object and is used nowhere else in the block. The `m` prefix makes it look like a field, which is misleading. I will drop the alias and call `interstitial.loadAd(builder.build())` directly.

The AdRequest builder still gets `testDevice` added, and the listener is still set before the load, so behaviour is the same. I will leave other places that may use a field named `mInterstitialAd` alone. I should check that nothing else in the class expects that local to shadow such a field. A test only needs to confirm that both constructors still load one request on the same interstitial their listener is attached to.